RepoPath offers two public factory methods that do exactly the same thing: `of` simply delegates to `parse`. Callers use one or the other with no rule for choosing. Reduce the API to a single, clearly named way of building a RepoPath from a string, and move every existing caller onto it.

In MergeInfoUtil, two places turn raw strings into RepoPath values, and both go through `RepoPath.of`. The first is when each path of the parsed mergeinfo whose max revision is not 0 is resolved against `baseUrl` and then stored with that max revision. The second is when `mergeInfo.getPaths()` is collected into a list. The only thing `of` does is return `parse(path)`. The redundancy therefore has no behavioural reason; it is just an alias. I am keeping `parse` because its name says the string is being interpreted, which fits the normalisation it performs: it builds segments and returns ROOT when the result is empty. Dropping `parse` would hide that behaviour behind the vaguer name.

Behaviour is unchanged, including the root case and the rule that skips paths whose maxRevision stays 0. Deleting `of` means every other caller across the project has to be switched before the build will compile, so I still need to search for remaining uses. For tests, the existing mergeinfo-to-URL and path-list cases should keep passing as they are. It would also be worth adding a check that `parse("")` or `parse("/")` yields ROOT.